The tag editor leaks resources on some paths. When there is nothing to do, for example an album with no media rows, the database cursor it queried is never closed. The thumbnail file stream is left open if writing fails partway. Also, a failed lyrics-file pick currently returns from the handler entirely. These paths should release what they hold and let normal handling continue, so repeated edits don't pile up open handles.

There are two cursor paths that just drop the cursor. In the method that sends the sticky broadcast with "force_update_notification", the cursor is left open whenever the main branch isn't taken. In the method that starts `TagWriteTask`, the else branch for an album with no media rows calls `activity.finish()` without touching the cursor. In the write branch the cursor goes to `TagWriteTask`, which probably owns and closes it, though that still needs a look. So I only close in the branches that don't hand it off, and I guard for null because the query can return null. Closing it unconditionally at the end would break the background task.

In the thumbnail save, `stream.close()` sits inside the try after `compress` and `flush`. If `flush` throws, the stream stays open. I'll declare the stream before the try, set it to null, and close it in a finally with its own IOException catch, so a close failure doesn't hide the earlier one. `thumbnail.recycle()` still runs afterward as before. In the lyrics case of the result switch, the error path shows toast 14 and then `return`s, which skips whatever follows the switch. Switching it to `break` lets that code run. A test should confirm the no-rows path and the non-broadcast path leave no open cursor. It should also confirm that a bad lyrics pick still shows the toast and continues past the switch.